In the interactive messages list, pull-to-refresh and load-more get stuck when a request fails or returns an empty page. The load-more spinner never stops, the page counter drifts forward, and a refresh that comes back empty leaves stale rows on screen. Both cases should end cleanly and keep paging consistent.

Today the observer on interactiveLiveData returns early for both a null result and an empty `massages` list. It stops only the refresh indicator and returns. If the request came from load-more, `finishLoadmore` is never called, so that spinner keeps running. `pageNum` was probably advanced before the request, so it stays advanced even though no page arrived, and the next load-more skips a page. On an empty refresh (`pageNum == 0`) the early return leaves `dataList` as it was, and the old rows stay visible behind the empty-view setup.

I'm keeping the early returns and making each one undo its own state. On null, I step `pageNum` back when it is above zero and finish both indicators. On an empty page, a refresh clears `dataList` and notifies the adapter. A load-more decrements `pageNum` instead, and both indicators are finished there too. Tests should check that a failed or empty load-more leaves `pageNum` where it was, and that an empty refresh clears the list.